The binding for the account tab layout hands out `rankView` as a plain `View`. Code that uses it has to cast before it can reach the income view's own methods, and a wrong layout only fails later, at the cast. The binding should expose the rank view with its real custom type, so callers get typed access and the compiler can check their use.

Right now `ViewAccountBoTabBinding` declares `rankView` as `View`. It also takes a `View` in its private constructor and looks it up in `bind` by `R.id.rank_view` through `ViewBindings.findChildViewById` into a `View` local. The other bound children, `assetChart`, `flowList` and `rvTab`, already carry their concrete types. So the rank view is the one that loses type information. That is probably because the layout element is a custom class the binding did not name. Since `findChildViewById` is generic, I can declare the field, the constructor parameter and the local as `AccountBoIncomeView` and add the import. I do this instead of having each caller cast, which would spread unchecked casts around the codebase. The same retyping goes into other bindings, such as the picker in `FragmentCommonSelectDialogBinding` and `toggleEarnings` in `BottomAddOutFundTipsBinding`.

The null check and the missing-id path stay as they are. What changes is that a layout declaring something other than `AccountBoIncomeView` at `rank_view` now fails with a ClassCastException during `bind`, not at some later call site. Callers that currently cast `rankView` should drop the cast. A test should inflate the layout, call `bind`, and check that `rankView` is an `AccountBoIncomeView`.